The DIRF/eSocial remittance view model can be read but not filled in. Its fields have getters, but nothing lets the controller or form binding set the plan-health indicator, period type, start and end months, responsible person, calendar year, or the RIDAC-by-HR flag. The form data is therefore lost, and it needs to be writable.

DirfEsocialModelView holds the fields indicadorPlanoSaude, tpPeriodoRemessaDirf, mesInicio, mesFim, codPessoaResponsavel, anoCalendario and gerarRidacPeloRh. It only exposes getters, for example isGerarRidacPeloRh. Form binding or a controller that builds this view has no way to populate it. Values submitted by the user probably never reach the remittance generation, and callers probably cannot compile against it. Other parts of the remittance work, such as the RIMOG service and RraCalculoUtil, are being filled in, so this view needs to be complete as well.

I'm adding plain setters, one per field, that take the same types the fields already use. I'm not adding a constructor, so bean-style binding keeps working. gerarRidacPeloRh stays a primitive boolean, so its setter takes boolean and an unset value stays false. The other fields accept null. The controller code that fills this view still needs a look. A test should set every property and read it back through its getter, with both values for the boolean.